The brand logo button in the keyboard toolbar does nothing useful today. Tapping it doesn't open the link that the toolbar configuration gives it, and the button doesn't show the logo drawable that the configuration names. Users should see the brand's logo, and a tap should open its web page.

Right now the adapter builds the logo item as a ReturnButtonItem around app.overscroll.LambdaAction with kind 21, the component's action and the action launcher. Kind 21 is the only one the logo needs, and that class's other kinds are Compose internals outside this build, so the tap does not reach a link opener. I want a small action of our own in the brandLogoButton package that accepts kind 21 only. On invoke it casts the link to a String and, if it is non-blank, calls openLink on the LinkOpener with true. I import it under the old alias so the construction call stays as it is. A null or blank link should do nothing rather than crash.

The item also never gets an icon. I will resolve button.iconResource as a drawable identifier in context.packageName and set iconRes. If the name doesn't resolve, getIdentifier probably returns 0, and I still need to check how the toolbar handles that. A Robolectric test should start the IME, find the item with id "logo" and click it. It should assert that an ACTION_VIEW intent starts with data containing the configured host.